In the live-in-Hangzhou screen, if every house search condition on the second-hand or rental page is left at "不限" (no limit), the search breaks. It should instead run with no filter and list every matching house, which is the most natural thing a user tries first.

rentSearch and the second-hand search build a type string by adding "_" plus each non-blank condition value, then call temp.substring(1) to drop the leading underscore. The comment even says at least one value must be non-blank. When all three conditions come back as "不限" with an empty value, temp stays empty. substring(1) on an empty string throws, so the OldHouseThread never starts and the count text is never filled in. The fix is to send an empty type when temp is empty and keep the substring otherwise. I'm not going to force a default value or skip the query, because an empty type should mean "no filter". I still need to check that the server side agrees. The comment needs rewording too.

For the test, I'll feed getQueryTiaoJian a reply whose firstList, secList and thirdList each hold only a blank "不限" entry. Then I'll switch the pager to page 1 and page 2 and wait for oldhouse_number_txt to show the found-count text on each page.